The custom PMD rules declare local lists, flags and imports that are never used. In CoarseGrainedSessionRule these are `typedec`, `astblk` and the `ASTBlockStatement` import. This dead state clutters the visitor methods and triggers compiler and IDE warnings. It should go, so the rules read clearly and build without warnings, and rule behaviour must not change.

In CoarseGrainedSessionRule's visitor, `typedec` is created as an empty ArrayList and `astblk` is initialised to null. As far as I can tell from the method, neither is read or written again. With `astblk` gone, `ASTBlockStatement` is no longer referenced, so its import becomes unused. The same pattern repeats across the sibling rules: leftover lists, flag1–flag3 booleans and `SimpleNode sN = expr` aliases. Most likely these are scaffolding left from earlier drafts.

I will delete the declarations outright rather than suppress the warnings or keep them "for later". Keeping them only misleads readers into thinking they feed the loop logic. Before removing each one, I need to confirm it really has no other reference in the method, and re-check the imports after every deletion. Because the declarations have no side effects, detection results should be identical. The existing rule tests should pass unchanged and the project should compile without unused-variable warnings.